The screen launcher behind the language, availability and system-info screens sits in a third-party-looking package, com.flurry.sdk, under the unclear name x0_2, and its launch method is called l. Callers like LanguageActivity are hard to read. It should have a clear name in an app package, and callers should keep working unchanged.

Right now LanguageActivity holds DEFAULT_LANGUAGE_CONFIG as an x0_2 built with kind 3 and marker 0. SettingsClickListener calls l(activity) on it, and that picks the target screen by kind: 2 is availability, 3 is language, anything else is system info. The class does nothing Flurry-specific, so its package and its name both mislead. I am moving it to app.activity.tasks as ScreenLauncher and renaming l to launch. I am only renaming: the constructor signature and the kind values stay as they are. Marker is still accepted and ignored, so the (3, 0) arguments stay.

Every importer has to change in the same step: LanguageActivity, SettingsClickListener, ToolsClickListener, ClickDispatcher, AvailabilityActivity and SystemInfoActivity. There is a separate androidx.lifecycle.x0_2 with the same short name, and those references (the .g and .c fields) must not be confused with the launcher. They are probably handled as their own rename. A test should pin down that kind 3 still opens the language screen, kind 2 opens availability and kind 5 opens system info.